Several activities compare the SDK version against bare API numbers such as 23. Some also have redundant casts on intent extras, such as a boolean cast on getBooleanExtra. This is hard to read and triggers lint warnings. The checks should say which Android release they mean, and the needless casts should go, with behaviour unchanged.

In this activity, hasPermissions checks Build.VERSION.SDK_INT >= 23 before looping over ActivityCompat.checkSelfPermission. Below that level, or when context or permissions is null, it returns true. The literal 23 is Marshmallow, when runtime permissions arrived, but a reader has to know that. I'll use Build.VERSION_CODES.M, which has the same value, so the comparison and the null guards stay exactly as they are. Separately, isFromEdit is set through a (boolean) cast on getIntent().getBooleanExtra("FROM_EDIT_PROFILE", false). That method already returns a primitive boolean, so the cast does nothing and can simply be dropped. The hasExtra guard stays, so isFromEdit keeps its prior value when the extra is missing.

The same cleanup applies across the other activities: LOLLIPOP for 21, KITKAT for 19, M for 23, and the casts on getParcelableExtra and findViewById removed. Those edits are made in each of those files, not through any shared helper. There is no behaviour to test beyond confirming that the module compiles and that permission prompts still appear on API 23 and above.